The logging utility's on/off switch and its error helper are being renamed as part of a wider cleanup of the shared helper APIs. The ExoPlayer-based playback core still checks the old switch before every diagnostic log. Once the rename lands, it will no longer compile.

The playback core should use the renamed switch, `Logger.enabled`. Its logs should stay gated exactly as before. Playback behaviour must not change: media-source switching, replay-gain handling, audio session setup, preparation and error mapping all work as they do now.

Eight diagnostic `Log.e` calls in this class sit behind `if (Logger.DEBUG)`. They are in `switchMediaSource`, in the three places that read replay gain through `AudioInfoReader.readReplayGain`, in the audio session id branch, in the duration log that uses the literal tag "TAG", in `prepare`, and in `onPlayerError`. All but the one in `switchMediaSource` build their message by string concatenation, and only inside the guard. The real work, such as reading replay gain and calling `volumeRule.setReplayGain`, sits outside the guards and runs whatever the flag says.

The need comes from the logging utility. Its switch is becoming `Logger.enabled`, and elsewhere `Logger.logError` becomes `Logger.error`. The same sweep touches other helpers: `DensityUtil.toPixels` becomes `dp2px`, and `ThemeManager.applySkin` becomes `applyTheme`. Every call site has to follow, and this class only uses the flag. So my job here is a straight rename of the guard in all eight places, with nothing else touched.

I could keep `DEBUG` as a deprecated alias so this file doesn't have to change. I don't want two names for one switch, because they would drift and callers would never move over. I also considered dropping the explicit `if` and leaving the check to a logging method. That would build every message even when logging is off. Some of those messages call `replayGainInfo`'s string form or `getErrorCodeName()`, so that is wasted work on playback paths. Keeping the explicit guard keeps that cost at zero when logging is off.

There is one edge to think through. If `enabled` is no longer a compile-time constant, the compiler can't strip these branches. It is probably meant to be switchable at runtime, but I should check how it is declared. Either way, the only cost is one field read per call, and none of these sites is in a tight loop. I'll leave the odd bits as they are: the "TAG" tag, and the "changeMediaSource()" message inside `switchMediaSource`. Renaming them would change log output that someone may filter on, and it isn't part of this task. The error-code mapping in `onPlayerError` comes after the guard and must stay untouched.

Beyond this file, I need to find every remaining `Logger.DEBUG` and `Logger.logError` reference in the project, and every use of the renamed density and theme helpers. Several UI, threading and preference classes need the same rename. I also need to see where `enabled` gets its value. The new application holder keeps a `debug` field, and the two may be meant to line up. I'll confirm that rather than assume it.

For testing, the first check is that the build compiles with no leftover references to the old names. Beyond that, playback should behave the same with logging on and off. In particular, replay gain is still read and applied, `duration` is still taken from the new player, and `onPlayerError` still maps error code 1001, 4005 and other codes to the same types, releasing the player before the callback. With the flag on, the log lines should appear with their current tags and text. With it off, none of them should appear.